Two bugs on the main screen. First, when a user drags the lock pager partway and lets go without flicking, the page snaps to a new lock, but the selected lock stays the old one. The screen then shows one lock while the app acts on another. Second, the battery reading updates after a successful unlock instead of when the power level comes in, so it can be stale or missing. Both should track what actually happened.

Right now the selected lock only changes inside the overridden findTargetSnapPosition of the PagerSnapHelper. That method runs when the pager resolves a fling, so the switch happens once per fling. When a slow drag is released, the snap helper still settles the view on a page. I doubt that path reliably goes through findTargetSnapPosition, so the selection isn't updated. I'll keep the fling logic as it is and add an OnScrollListener on pageRv. When the state reaches SCROLL_STATE_IDLE, it asks snapHelper.findSnapView(layoutManager) for the centred view and calls switchToPosition with that view's position. To reference the helper inside the listener, it has to be final, and I'll update the comment to describe both paths. A fling will now reach idle too and call switchToPosition a second time with the same target. switchToPosition probably needs a check that it ignores the already-selected position, so the switch doesn't run twice. A null snap view, such as an empty adapter, is skipped.

Separately, the broadcast handler calls updateBattery(GlockMsgHandle.getPower()) under the "GL_OPEN_LOCK_SUCCESS" action. That should be "GL_GET_POWER_SUCCESS". I still need to check that this action is broadcast and registered in the receiver's filter. Tests should cover three things: a slow drag selects the landed lock, a fling switches exactly once, and a power broadcast refreshes the battery.